The order list misbehaves in several ways. Loading another page of orders sends the list wrong insertion positions, so rows can animate or appear incorrectly. The loading spinner and the "end of list" row never show because they are not counted as list items. An order with no order ID, or with a missing or non-numeric product count, breaks the card and leaves stale content from a recycled row. Each card should show its own data, and a bad count should simply hide the "+N More Products" line.

In `addOrders`, the new page is appended and then `notifyItemRangeInserted(itemCount - 1, orders.size)` is called. Because `getItemCount` returns just `orders.size`, that start index is the last position after the append, and the count is the whole list rather than the new page. I want to report exactly the new block: it starts at the old size, `orders.size - orderDetailResponse.size`, and its length is `orderDetailResponse.size`. Since any footer row comes after the orders, that start index stays correct.

`getItemCount` ignores `progressVisible` and `endOfPostVisible`, so the footer row those flags describe is probably never laid out. I will add one row when either flag is set. I still need to check that `getItemViewType` and binding map that last position to the footer and not to `orders`, or it will go out of bounds.

In the order view holder, `order.orderId!!` throws on null. The catch logs it, but the rest of the bind never runs, so the recycled card keeps the previous order's data. I will use a null-safe `contains("_") == true`, so a null ID goes to the unsplit else branch. `totalProductCount!!` and `toInt()` fail the same way on null or non-numeric text. Using `orEmpty()` and `toIntOrNull() ?: 0` makes those cases fall into the hide branch, and a value above 3 still shows the line.

Tests should pin down several cases. Appending N orders to M should notify (M, N). The item count should be M+1 while either flag is set. A null orderId should bind without error. A count of "5" should show the extra line, while "3", "abc" and null should hide it.